The code is full of downcasts that no longer do anything. Examples are `(SwcToEcuMapping)arMapping`, `(SystemMapping)arSystemMapping` and `(FrameTriggering) subject`. In each case the expression is already typed to the target class, through the generic parameters of the edition pages and wizards or through the controller's subject type. The casts clutter the code, hide the real types, and trigger redundant-cast compiler warnings. Please remove these casts across the mapping edition pages, wizards, controllers and extended-API helpers. Behaviour must not change, and everything should still compile cleanly.

The edition page for the 3.0 software-component-to-ECU mapping reads `arMapping` and `arSystemMapping` through explicit casts. The wizard's `getSwCompToEcuMappingEditionPage` is declared to return `AbstractSwCompToEcuMappingEditionPage<EcuInstance, SystemMapping, SwcToEcuMapping, SoftwareComposition, ComponentPrototype>`, so the abstract page is parameterised on exactly these concrete types. The fields are probably already declared with those type parameters, which makes `arMapping` a `SwcToEcuMapping` and `arSystemMapping` a `SystemMapping` at compile time. The casts in `getShortNameEcuInstance`, `getShortNameMapping`, the cached `CustomTreeViewerData30SoftwareComposition` construction and the loops over `getMappingConstraints()` therefore do nothing. Before dropping them I still need to confirm the field declarations in the abstract page.

The same pattern shows up in other files. `ABController<RunnableEntity>` and `ABController<FrameTriggering>` already type `getSubject()` and `subject`. In `ConstantSpecification_ExtendedApi`, the controller's subject is presumably typed as `ValueSpecification`. `mappingComponent.getSwcToEcuMapping()` presumably returns `SwcToEcuMapping`. `dialogUtil.inputfromlist` is probably generic, so its result infers to `SwcImplementation`. In the three 3.0 wizards, `arSwCompToEcuMapping` is already a `SwcToEcuMapping` when it is passed to the page constructors and to `SwCompToEcuMappingTarget.getTargetMappings`, `deleteTargetMappings` and `createTargetMappings`. Every one of these casts is redundant.

An alternative would be to suppress the warnings, or to leave the casts in place as "documentation". Both choices keep the noise and hide whether a real narrowing is happening anywhere. Removing a cast is only behaviour-preserving when the static type already matches the target, so for each site I will rely on the compiler. If removing a cast breaks the build or changes which overload is chosen, that cast is not redundant and stays. Overloads are the edge case to watch. `setAlreadyMappedComponentPrototypes` and the `SwCompToEcuMappingTarget` methods could have sibling overloads taking a supertype, and the argument's static type is unchanged, so resolution should stay the same. The same holds for `frameCache.put` and `symbolCache`-style maps keyed by the subject type.

Null handling stays exactly as it is. The check `arMapping.getEcuInstance() == null` still returns null before `getShortName()` is called. The `softCompoRep==null` caching guard and the `arMapping!=null` test before pre-marking already-mapped prototypes are left alone. In `SwcToEcuMapping_ExtendedApi`, a null answer from the list dialog still leaves the implementation unset. The constraint loops keep their `instanceof ComponentSeparation` / `ComponentClustering` checks and their casts. Those casts are real narrowings from `MappingConstraint` and must remain, as must the separation-then-clustering order and the repeated `getFinalElementsSelection()` refreshes.

Beyond the files listed, other classes in the project probably carry the same redundant casts. I will go through the compiler's redundant-cast warnings across the project rather than trusting a manual search. Each case needs a glance to confirm it is a same-type cast and not a widening that someone added on purpose to pick an overload.

There is no new behaviour to test. The useful guarantee is that the build compiles with no redundant-cast warnings left at these sites and that existing behaviour tests still pass. Any existing coverage of the mapping wizards should still show three things. The page reports null for a mapping without an ECU instance. Separation and clustering constraints still adjust the selection the same way. The wizard finish still deletes removed target mappings before it creates new ones.